The user-agreement text spans pass the bare number 17 as the span flag in several `setSpan` calls. One call carries a comment saying what 17 means, and another has no comment at all. Readers have to look the value up to know how the spans behave at their edges. The flags should state their meaning directly in the code, and span behaviour must stay exactly the same.

Right now `UserAgreementSpans` sets `UserProtoClickSpan` on 12..18 and `PrivateProtoClickSpan` on 19..end of the agreement string. Later it swaps each `URLSpan` in the rich text for a `UrlRedirectSpan` over the same start and end. All three calls pass the literal 17. A comment above the first pair explains that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The `UrlRedirectSpan` call has no such comment, so anyone reading it sees only a magic number.

I'll replace each literal with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The constant is the value the comment already names, so this is the least change that makes each call explain itself. Once the constant is in place the comment has no job left, so I'll drop it and avoid having it drift from the code. I'm not adding a local named constant, because the framework already supplies one.

Behaviour should be identical. The offsets, the span classes, the `LinkMovementMethod` setup and the redirect logic all stay as they are. A test could check that the spans cover the same ranges with the inclusive-exclusive flag, though a review is probably enough for a pure readability change. Other places in the project may use the same literal and deserve a look.